In the profile update screen, the intent that opens the terms and conditions screen when the policy checkbox is checked is named `authActivity`. That name suggests an authentication screen and misleads readers. The variable should have a name that says what it opens. The sign-up screen's equivalent should get the same name, so both places read alike. Behaviour must not change.

In UpdateProfileActivity's click listener, when `policyCheck.isChecked()` is true, the code builds an Intent for TermsCondictionActivity. It puts `StorageKeys.statusAccepted` under the "type" extra, starts the activity, and applies the enter_from_right/exit_to_left transition. The local is called `authActivity`, which is wrong twice over: it is an Intent, not an activity, and it has nothing to do with auth. SignUpActivity has the same block, with the local named `afterSignUpIntent`, which is also vague.

I'll rename both locals to `termsIntent` so the two screens match and the name says where the intent goes. I'm not extracting a shared helper. That would be a bigger refactor, and a rename of a local changes no behaviour. The variable is scoped to the if block, so nothing else refers to it. There is nothing new to test. Any existing check should still see TermsCondictionActivity launched with "type" set to statusAccepted, and only when the box is checked.